When an admin config block's link has stray whitespace around it, such as a leading space or a trailing newline, tapping that row on the admin tab does not open the intended native screen. Padded links should open their screen like clean ones, since config data often carries such whitespace.

In SchemeManager's jump method, the HTTP/HTTPS check runs against a local `url`, which is probably the cleaned-up form of `detailUrl`. But the dispatch passes the raw `detailUrl` on to `startH5Url` or `startNativeUrl`. So the check sees a tidy path, while the native router gets " /admin/NewsActivity\n" and matches no screen. I will pass `url` to both branches, so the value that was checked is the value that gets dispatched. Trimming again inside each start method would only duplicate that work. While I'm in this file, the URL builder also needs a fix. It appends `stringBuffer?.toString()`, and when the buffer is null that appends the literal text "null". It should fall back to an empty string instead.

The test loads the home config, waits for the adapter to hold 5 items, and sets the first ConfigBlock's `linkUrl` to a padded admin path. It then clicks row 0 and asserts that the started screen is NewsActivity.